A PostsImpl built from varargs can't have posts removed or reordered. Those calls throw UnsupportedOperationException. Also, moveImageFirst fails when any post without an image comes before the matching one. Both operations should work for these normal feed contents.

The varargs constructor passes Arrays.asList(posts) to the List constructor. That list is a fixed-size view over the array, so remove and move throw UnsupportedOperationException. The Javadoc on the constructor even documents this as a known limitation. I could change the List constructor to always copy, but that would change behaviour for callers who pass their own list and may rely on it. The least invasive fix is to wrap the varargs in a new ArrayList in the varargs constructor only, and to update the Javadoc to say the copy is modifiable.

In moveImageFirst, the loop calls post.getImage().getId() on every post it checks. So the first post without an image before the match probably throws a NullPointerException. I'll add a null check so imageless posts are skipped. If nothing matches, behaviour after the loop should stay as it is. Tests should build a PostsImpl from varargs and check that remove and moveImageFirst work. One test should put an imageless post ahead of the target, and ideally one should cover a photo id that matches nothing.